On the live temperature chart, tapping a point does not tell the user what reading it stands for or when it was taken. Users want a tap anywhere on the chart to show the nearest reading as a temperature with two decimals and the degree-Celsius sign, plus the time of that reading, measured from when the session began. This matters because a chart with no values on it is hard to read during a measurement. The behaviour should also be covered by an instrumented test.

The live chart is the LineChart with id current_chart in MainActivity. As far as I can tell it has no marker, or none that shows readings, so a highlight from a tap gives no value or time. The charting library supports a marker view that is refreshed with the highlighted Entry. So the plan is to give current_chart a marker layout with a marker_content text view for the temperature and a marker_time text view for the time. The time should be formatted relative to the application's start time, so I am reusing TempFormatUtil.formatTime with getStartTime() on ThermApplication. That keeps the marker consistent with how times are shown elsewhere, rather than formatting a raw x value directly.

I am using a marker rather than a separate text view outside the chart because that is what the library provides for this. Its highlight picks the nearest entry on its own, so taps between points still snap to a real reading. Other work still has to be done: the layout and resources need adding, the chart setup code needs to attach the marker, and I need to check that the entry's x value is really the offset formatTime expects.

The test lets the stub thermometer produce its early reading, waits two seconds, measures 37, then waits one more second. It taps the far left of the chart at x 0 and expects "36.50℃". It then taps at width minus one and expects "37.00℃". It also checks that the time text matches formatTime applied to the second entry's x. The taps are raw ACTION_DOWN and ACTION_UP events sent at the vertical middle of the chart. Testing the two ends of the chart pins down the snap-to-nearest behaviour and the formatting with two decimals and a unit.